When a staff member changes a player's nametag prefix or suffix with the practice nametag command, the new text is saved but does not appear on the player's nametag or tab entry until something else refreshes it. The change should show immediately for everyone.

Right now NametagArg applies the prefix or suffix change to the target's Profile and calls target.save(). It then messages the sender and, if that is someone else, the player. Nothing re-renders the nametag or tab entry. Now that a central NametagManager builds per-viewer scoreboard teams from the profile's formatting, the saved value only takes effect when some other event asks the manager to redo that player. Such events include a status change in ProfileManager or a visibility pass in PlayerHider.

The fix is to call NametagManager.getInstance().update(player) right after save, the same way those other call sites do. I considered rebuilding the teams directly here, but update already queues the player and flushes on the next tick, which batches repeated edits. It also keeps all team logic in one place. The queue is keyed on the online Player, so passing the target player matches the other callers. A test should confirm that after the command runs, the target's nametag and tab entry show the new prefix or suffix by the next tick, as seen by other players and by the target.